The clock settings screen's code in TabClock is hard to read because of cryptic local names. The selected clock style is held in a variable called compClkStle, and the color picker helper takes its preference key as a bare k. The comments also drift from the code: the pickColor Javadoc talks about "key k", and the onResume comment says it matches a "pause" call in onPause. I want clear, descriptive names and accurate comments so maintainers can follow the style handling and color picking without guessing. The screen's behavior must not change.

In onCreate, TabClock reads the stored clock style with AppPrefs.readString, defaulting to "Pie", into a local named compClkStle. It uses that value as the summary of the clock_style ListPreference and passes it to initPreferences. initPreferences takes a parameter of the same cryptic name and compares it to "Pie" to decide which preferences to remove or add. pickColor takes its preference key as k, reads the saved color for it, and hands it to ColorOkListener. None of this is wrong, but the names hide the meaning. The onResume comment says the ad request matches a "pause" call in onPause, and I plan to reword that to "stop". I can't see onPause from here, though, so I need to check what it actually calls on the ad view and keep the comment true to that.

The fix is purely a rename. The local and the parameter become clockStyle, and k becomes key. The Javadoc changes with them, so it talks about "the key" instead of "key k". I'll keep the parameter name in initPreferences the same as the caller's local, so the value reads as one thing from the moment it is read until it is used in the branch. I considered pulling "Pie" out into a shared constant while I'm in here, but that widens the change beyond naming. The existing comment already documents the exact-match rule, so I'll leave the literal alone.

The same cleanup goes through PieController, for consistency. Its fields clockPref and ledPref actually hold a RecentAppPref and an ActiveAppPref, so those names are misleading there, not just terse. They become recentAppBox and activeAppBox. The dialog local cpd in showColorPicker becomes colorDialog, matching the name pickColor already uses. Every use of each renamed symbol has to be updated together, including the addPreference calls and the arguments to ColorOkListener. Since these are all private fields, locals and parameters, nothing outside the two classes should reference them, but a compile will confirm that.

Behavior must stay identical, so the edge cases are the existing ones. Only the exact string "Pie" takes the pie branch, and any other stored value still gets the ring layout. A check should pin that down: with "Pie" stored, the background category is removed and the summary reads "Pie". With any other value, the ring branch runs. A color picker opened for a given key should still start at that key's saved color and write back to the same key on OK.